Customers who pick the VIP class on the customize flow reach the packages list for their period, but they cannot book any of them. In VIP mode the package rows have no checkbox, so nothing can be selected and the flow stops there. VIP rows should stay visually distinct with a yellow title, and they should be selectable like ordinary rows. A VIP customer should be able to tick a package, continue to the appointment screen, choose an address, enter a phone number, and reach payment with that package and its price carried through.

The package row adapter, TaocanAdapter, applies a VIP-specific style. When ISVIP is set it turns the title yellow and sets the row's checkbox to GONE, and the inline comment says this is so no selection can be made. Every other part of the row is bound the same way in both modes: the check-change listener keyed to the position, the detail button listener, and the title and content text. Hiding the checkbox is the only thing stopping a VIP customer from booking. Without a ticked row, the "next" button on the package screen has nothing to carry forward.

The smallest fix is to stop hiding the checkbox in VIP mode and keep the yellow title. I considered adding some separate VIP selection path, but the existing check listener already handles selection by position. Letting VIP rows use it keeps one code path. I'll update the comment so it no longer claims selection is blocked. One edge case worth noting is recycled views. Since the VIP branch will no longer touch visibility, a reused row will keep whatever visibility the layout gives it. That is probably visible by default, but it is worth confirming in the row layout.

The existing VIP test asserts the checkbox is GONE, so it has to change. I'll rename it to say a package gets booked, assert the checkbox is VISIBLE, and click it. Then it walks the whole flow: next to ServiceYuyueActivity, pick the first address from DialogAddressActivity and feed the result back, type the phone number, and book. The test pins down that Pay_2_chooseActivity receives "孕期全程套餐" as the package title extra and shows "¥286" as the amount.